Converting an infinite duration to its raw Long form gives a wrong value today: positive infinity comes back as a tiny negative duration and negative infinity as zero. Both infinities, and very large finite durations, need to round-trip through the raw form so that callers can rely on infinite raw constants.

Today `RawDurations.raw` stores a duration as nanos shifted left by one when it is finite and within ±MAX_NANOS. Otherwise it takes `inWholeMilliseconds`, shifts left and adds 1. For `Duration.INFINITE`, `inWholeMilliseconds` is Long.MAX_VALUE, and shifting that left loses the top bit. The result is -1, which `of` decodes as -1 ms. For `-Duration.INFINITE` it is Long.MIN_VALUE, which shifts to 0 and decodes as 0 ms. So the sign and the infinity are both lost. Any finite millisecond count whose magnitude is above Long.MAX_VALUE / 2 overflows the same way.

My fix is to clamp the milliseconds to ±(Long.MAX_VALUE / 2) before shifting. That is the same ±(2^62−1) bound that AuraCorePlugin's `normalizedDuration` code already clamps to. At that bound, `(raw shr 1).milliseconds` should come back as infinite again, so infinity round-trips. Finite values beyond the bound saturate to infinity instead of wrapping. I clamp inside `raw` rather than at each caller, so that code like `TimeSpan.INFINITE`, which is built with `raw(Duration.INFINITE)`, is correct by construction. Tests should check that `of(raw(±Duration.INFINITE))` equals ±`Duration.INFINITE` and that `isInfinite` holds. They should also check that finite values in range still round-trip exactly.